The TV guide channel row still builds its event list through the old adapter-builder style, while other screens now use the newer diff-list adapter setup. The row should move to the new style and keep working: loading, unavailable and events views, and event clicks.

Today TvGuideChannelViewHolder builds a TvGuideChannelHolder with loadingView, unavailableView and eventsListView taken from the item view. It passes the event width and the selection callback, plus an addEventHolder lambda. That lambda receives an adapterBuilder and calls addHolder for ProgramEventItem with item_tv_guide_event, using a two-argument creator whose first argument is ignored. The holder's constructor probably now follows the newer list adapter API used elsewhere, where view types are declared inside a DiffListAdapter.create block with register<T>(layout) { view -> ... }. So this call site needs the renamed arguments loading, unavailable and eventsList, and a registerViewHolder lambda that is given a receiver, not a builder parameter.

I am keeping the change to renaming and reshaping the lambda. I still need to check the holder's new signature so that the receiver type of registerViewHolder matches. The creator now gets only the item view, which is all TimelineEventViewHolder2 ever used, and onEventClick is wired through unchanged. A test should check that a channel's ProgramEventItems inflate with item_tv_guide_event, that clicking an event reaches onEventClick, and that onEventSelected still fires.